The game preview, review and quiz fragments still create their word and phrase audio through the secondary `AudioPlayback2` player. The player should be the single shared `AudioPlayback` class in every game screen, so audio behaves the same across them and the duplicate player stops being a maintenance burden.

WordSpellGamePreviewFragment imports `com.ralnedex.lingoskill.unity.AudioPlayback2`, declares a `lateinit var player` of that type, and constructs it in `onViewCreated` with `requireContext()`. The same pattern is repeated in the brick, word-listen, word-spell, word-choose and gender preview/review fragments and in the CT one/three game fragments. I want all of them on `AudioPlayback`. Swapping the import, the field type and the constructor call keeps the change mechanical. It works only if `AudioPlayback` takes a `Context` in its constructor and offers the same methods these fragments call on `player`, including whatever cleanup happens in `onDestroyView`. I still need to check that against the class itself and the adapters that receive the player.

I'm not adding a typealias or keeping `AudioPlayback2` as a wrapper, because that would leave two names for one job. The CT three fragment also uses `PlaylistAudioPlayer2`, but that is a separate player and I'm leaving it alone. Once every caller has moved over, `AudioPlayback2` may have no users left, and I should confirm that across the project. A test, or at least a manual check, should play a word in the preview list and confirm the player is released when the view is destroyed.